The upgrade download's free-space check looks at the camera storage folder instead of the folder where the upgrade APK is actually saved, so it can refuse or allow a download based on the wrong volume. Also, an empty changelog shows blank instead of the default upgrade text.

Right now, when the user confirms the upgrade dialog, the click handler calls Utils.getAvailableSpace on Config.WELBERIA_CAMERA_PATH. It then shows the download_low_storage toast if that is below 300 * 1000 * 1000 bytes. The APK is written to UPGRADE_APK_SAVE_PATH, though, so the check measures the wrong place whenever the two paths sit on different storage. I'll measure UPGRADE_APK_SAVE_PATH and update the comment to match. That directory may not exist yet on a first upgrade, and a space query on a missing path probably fails or returns zero. So I create it with mkdirs first. mkdirs is harmless if the directory already exists, and I don't need its return value here.

Separately, the version-check callback only falls back to R.string.upgrade_log when info.changelog is null. A server that sends an empty string stores and shows a blank changelog, so I'll treat an empty string the same as null. A test should cover three things: the space check reads the APK save path, the check works when that path is missing, and an empty changelog stores the default string.